Across the presenters, models and fragments, code still casts getFeature() results to RequestType even though the value is already that type. It also compares HTTP status codes against a bare 200 and keeps throwaway locals. The casts and literals add noise and hide intent. This is a cleanup with no behaviour change.

In ConfigurationFragment, the argument setup reads ConfigurationInfo from "Data" and assigns this.feature through an explicit (RequestType) cast on configurationInfo.getFeature(). I'm dropping that cast everywhere, so getFeature() presumably already returns RequestType. Otherwise the switch statements in the other models would not compile without it, and the build will confirm that. The dialog code builds an AlertDialog into a local named alert only to call show() on it once. Chaining builder.create().show() does exactly the same thing with less clutter.

The same sweep touches sibling classes. Those switch statements lose their casts, and the response.code() == 200 checks become HttpURLConnection.HTTP_OK, which equals 200, so the branching does not change. I'll also check the rest of the project for leftover casts or literal 200s. Tests should pin down that a 200 still takes the success path and that feature-based dispatch behaves as before. For this fragment, the confirmation dialog should still appear when activated tones exist, and the EMPTY_ACTIVATED_TONES toast should appear when they do not.